The public IVisualTemplate interface currently extends the oddly named HB, so every template also carries HB's methods. Yet an existing HB implementation cannot be passed where an IVisualTemplate is expected. IVisualTemplate should be the base type, and every HB should be usable as one.

Right now IVisualTemplate extends HB and adds two default ā overloads, one for create and one for update, that forward to createVisual and updateVisual. So every IVisualTemplate is an HB, but the reverse does not hold. That makes HB the root of the relationship even though IVisualTemplate is the interface callers are meant to implement and receive. I want to invert the relationship. IVisualTemplate keeps only createVisual and updateVisual. HB extends IVisualTemplate and gets default createVisual and updateVisual that forward to its own ā methods.

Keeping both directions is impossible, because interfaces cannot extend each other in a cycle. So the bridging defaults have to move to HB. The nullability annotations should stay the same on both sides.

The risk is code that passes a plain IVisualTemplate where an HB is required. Those call sites probably need a look and may have to widen their parameter types. A test should check that an HB implementation called through createVisual and updateVisual returns what its ā methods return.